Several Robolectric test classes for the Mine area (MineRulesTest, MineAccountJobsTest, MonthlyFeeJobsTest, SettingsJobsTest, WalletJobsTest) each repeat the same setup: start the stub server, log in as the phone 13800138000, close all screens afterwards, and look the user up in the store. Several tests also repeat the same three-step wait for a list to fill with rows. The duplication makes the tests harder to read and easy to let drift apart. The tests should share the logged-in setup and the list-loading wait, with their behaviour unchanged.

Right now MineRulesTest has its own PHONE constant, a StubServer field, an @Before that calls TestServer.start() and YouWeiScreens.logIn(server, PHONE), an @After that calls YouWeiScreens.closeAll(), and a private user() helper that reads server.store().userByPhone(PHONE). MineAccountJobsTest, SettingsJobsTest and probably WalletJobsTest have the same block, and MonthlyFeeJobsTest has it too, minus the constant and the helper. I move this into a shared base class, LoggedInTest, that keeps `server` and `user()` visible to subclasses. That way bodies such as server.store().collects.add(c) still compile without edits. A JUnit rule would also work, but the tests read `server` and `user()` directly, so inheritance is the smaller change. WalletJobsTest keeps its own org.junit.After import, so it probably still has a teardown of its own. I need to check that this runs alongside the base class teardown and does not replace it.

The second pattern is findViewById, then YouWeiScreens.settle(), then TestServer.waitFor until YouWeiScreens.rows(list) reaches a count. I fold this into MineScreens.loaded(activity, id, rows), which returns the RecyclerView. In MonthlyFeeJobsTest.monthlyFees the old condition was rows > 0, and the new call passes 1. The helper's comparison needs a look: if it tests equality, that check becomes stricter, and I only need it to still pass for the one fee the stub data provides.

After this, the unused After, Before and StubServer imports go away. Store stays wherever a test still names Store types. The existing tests are the check: they should pass unchanged, including MineRulesTest's ten-park layout case, which now waits through loaded(parks, R.id.rv_my_parks, 10).